On the route results screen, the upload-route button does not appear, and the options button does nothing. The layout is shared with the profile track screen, which names its options handler differently. The route search results screen should show the upload button and open the search options when the options button is tapped.

RutasActivity inflates tracksearchresult, which ProfileTrackActivity also uses. That screen has no upload, so the upload button buttonSubirRuta is probably hidden by default in the layout. RutasActivity never makes it visible. The options button's onClick in the shared layout is probably bound to onclickSearch, the name ProfileTrackActivity uses. RutasActivity only defines onOptionSearch, so a tap finds no matching method.

I could make the layout or the click binding differ per activity. That would mean splitting a shared layout or changing ProfileTrackActivity. It is less invasive to set buttonSubirRuta to VISIBLE in onCreate right after setMenuSlide, with a comment saying why. I will also add an onclickSearch(View) that delegates to the existing onOptionSearch, so both names work. A Robolectric test should check that the upload button is visible after setup and that calling onclickSearch shows the options dialog.